When a video push is tapped, the video page's related-videos area currently shows ordinary articles (such as "墨尔本周末天气晴好") rather than other videos. When a column push is tapped, the page opens, but nothing confirms that its title and articles appear. Related videos should list only other videos, with no discounts or articles. A tapped column push should show the column's title and its articles, so that users landing from a notification see real content.

In the push-routing test, each kind of push is tapped in turn and its screen is checked. For the video push (900102) the check expects "墨尔本周末天气晴好", an article, which means the related-videos list under the player is filled from the general news feed. The column push (800001, from topics.json) only checks that SpecialTopicActivity starts and makes no content assertion. The cause probably lies in where the related list gets its data: it takes the newest items of any kind instead of filtering to videos. That is why a discount or an article can slip in.

I want the related list to hold only other videos. The test should then expect "旅行短片：达尔文" for the video push. The per-item check in the item-types test should also assert that neither "周末超市特价" nor the weather article appears, and it should confirm that 查看更多 loads the next page, which contains "旅行短片：大洋路". The filtering has to happen where the list is built, not by hiding rows, so that paging still returns a full page of videos.

For the column push I need the opened page to render "专栏：澳洲生活指南" with its articles, "悉尼新轻轨线路下月开通" and the library-hours article. The fixture data behind 800001 probably needs checking so that these match. The test keeps the tall qualifier so the related videos have room below the player. Other tests are touched by the same fixture work, for example the added 折扣 channel tab, and their expectations need updating to match.